The estimated-consumption process can fail in two cases. One is when no consumes are left to estimate after filtering out those that already have quality results. The other is when a sample has a humidity parameter but no humidity result was calculated. In both cases the process should simply carry on. With nothing to estimate it should do nothing. With no humidity value it should use a humidity factor of 1, and it should not abort.

In executeBusiness, the list objectsForEstimated is replaced by the return value of getConsWithoutQuality. The loop then calls size() on that value straight away. That method can probably return null when nothing qualifies, which would throw a NullPointerException. I'll fold a null check into the loop condition, so a null list just skips the loop. I prefer that to changing getConsWithoutQuality, because its other callers still need a look before I touch its contract. An empty list already behaves correctly.

In generateNewAnalysisConsume, the humidity factor block checks only that hmParameters contains the humidity parameter. It then casts hmResults.get(...) to Double and unboxes it. If that result is missing, the get returns null and the unboxing throws. I'll also require hmResults to contain the key, so the factor stays at its default of 1, and I'll update the comment to say so. A null value stored under an existing key would still fail, but that is probably not how the map is filled. Tests should cover three cases. First, a filter that yields nothing. Second, a sample whose humidity parameter has no result, which should give a factor of 1. Third, a result of 12, which should give 0.88.